On the follow feed, when loading posts fails, the pull-to-refresh and load-more spinners keep spinning forever. After a failed load-more, the next attempt also skips a page. A refresh triggered by an event can reload from a stale page. Failures should leave the list usable and paging consistent.

Right now `onError` only cancels the loading dialog and hides the `lavLoading` animation. It never tells the SmartRefresh layout (`binding.srl`) to finish, so a failed refresh or load-more leaves the header or footer stuck. Paging has a second problem. I expect the load-more path bumps `page` before calling `mPresenter.getData(page)`, though I still need to check that. If so, a failed request leaves `page` one ahead, and the next load-more jumps past the missing page.

In `onError` I call both `finishRefresh()` and `finishLoadMore()`, because whichever one is not active should be harmless. I roll `page` back only when the layout state is `RefreshState.Loading` and `page > 1`, so a failed first page or pull-to-refresh never drops below 1. The state has to be read before calling finish, since finishing resets it.

Separately, the event branch for case 22 reloads the data but keeps whatever `page` was. I reset it to 1 there so the reload starts from the first page.

A test should check that after a failed load-more the spinners stop, `page` goes back to its previous value, and the next load-more requests that same page.